Several click listeners and fragments still enqueue their network calls through the old `app.rx.core` call helper. They also pass requests through a `JsonLogger` step. We want to stop depending on both. Screens like vendor-supervisor login, plan distribution material closure and line-clear material confirmation should keep their current behaviour. Each request should still be serialized before it is sent, enqueued the same way, and its response should reach the same callbacks with the same result codes. Leaving the old helpers in place blocks retiring that package and keeps two ways of making the same call.

In `FragmentClickListener` today, three branches build a Retrofit call and hand it to `ApiCall.enqueue` with a callback. Those are `saveVendorLogin`, `savePlanDistrMaterial` and `materialUsedConfirm`, with `VendorLoginCallback(res, 4)`, `PlanDistrCallback(resp, 4)` and `MaterialUsedCallback(liveData, 0)`. Each callback feeds a LiveData that the fragment then observes. The vendor branch also runs `JsonLogger().log(request)` inside a try block. The comments there say any failure in logging, the network check or enqueueing is only logged, and `selectionMade` stays set until the delayed reset runs. Other files do the same kind of thing. `ClickHandler` calls `j7.i_2().g(request)`, whose result is discarded. `AttendanceFragment` uses a `JsonLogger` from `app.json`. So the dependency is spread across the codebase, not local to this class.

I am moving every call site to a single enqueue helper in `app.network`, `ApiCallHelper.enqueue`. I am doing it by call site rather than keeping `ApiCall` as a thin alias. An alias would leave the `app.rx.core` import alive and defeat the goal. The helper has to accept both forms already in use. This class passes callback objects, and `AttendanceFragment` passes a trailing lambda that receives a result. I still need to check that `ApiCallHelper` offers both overloads with matching types, including the `ServiceCall` type used in `ActivityStatusFetcher`. For the logging step I replace `JsonLogger().log(request)` with `Gson().toJson(request)`. The request is still serialized at the same point and inside the same try block, so a serialization exception is still caught and only logged, as before. The returned string is not used, so I am not claiming this keeps any log output. I am also adding `retrofit2.Call` where the old import was. In this class it may go unused, which is worth checking against lint.

The callback construction, the result codes, the observers and the owners stay exactly as they are. The vendor branch observes with the fragment itself, and the other two use `viewLifecycleOwner`. Only the enqueue entry point changes. The same swap has to happen in `ClickHandler`, `AttendanceFragment`, `ActivityStatusFetcher`, `ClickDispatcher2`, `ClickDispatcher3` and probably more files. Once nothing imports them, `app.rx.core.ApiCall` and both `JsonLogger` classes can be deleted.

Tests should pin down that each of the three branches enqueues its call once. Each call should reach its callback with the same code as before: 4 for the vendor login and plan distribution calls, and 0 for the material-used call. The results should then land in the observed LiveData. A test should also force serialization to throw in the vendor branch and check that the exception stays caught and that `selectionMade` is still reset later.